The request helpers, AiOrderSubmitHelper among them, send handler messages as bare numbers: 1 to signal start, 4 for failure, and 6 for a completed result. These magic numbers are hard to read and easy to get wrong. The helpers should use named message codes shared with the handler, so their intent is clear and stays consistent.

Right now submitAiOrder posts what1 before the work goes to StThreadPoolUtil's pool. On the worker thread it checks isTaskInterrupted and then calls ServiceImpl.submitAiOrder. A null result posts what 4. Anything else posts what 6 with the result attached. Whoever handles these messages has to know those same numbers, and nothing in the helper says what they mean. Every sibling helper repeats the same pattern. I could define private constants in each helper or in BaseHelper. But the handler is the one that interprets the codes, so the constants probably belong on BaseHandler as START, FAILURE and COMPLETION. Then senders and receiver share one definition.

This is a pure rename. The values have to stay 1, 4 and 6, or existing handleMessage branches will stop matching. The interrupt check, the canRequest guard and the null handling stay exactly as they are. I still need to confirm that BaseHandler declares the constants with those values and that every helper that uses literals gets converted. A test should show that the start, failure and completion messages arrive with the same codes as before.